The speed dial code that adds a site is hard to read. The listener keeps the speed dial adapter in a field called `manager`, and its constructor parameter is `c`. The item it builds is called `ite`. It copies the URL into a redundant `url2`, and it wraps plain expressions in stray parentheses. The favicon callbacks and the dialog show listeners share the same naming. I'd like these classes cleaned up so the names say what things are. Adding a site, saving it to the database and fetching its favicon should all behave exactly as they do now.

Right now the add-site click listener reads the name and URL from the two inputs and trims them. For a URL without a scheme it puts "https://" in front. It builds a letter icon from the name through `com.bumptech.glide.d_2.g` and fills a `SpeedDialItem` with that icon, the title and the URL. It then inserts a row into the "Speeddial" table. When `insert` returns something other than -1, it stores the row id as the item's tag, shows a toast, reloads the adapter and asks an `HttpFetcher` to fetch the favicon in mode 0. The logic itself is fine. What gets in the way is the naming. The field is `manager` even though its type is `SpeedDialAdapter`, the item is `ite`, the icon string is `additionalTop`, and `url2` is just a copy of `url` taken after its last reassignment. None of these names helps a reader.

I'll rename things rather than restructure them. The adapter field becomes `adapter`, the item becomes `item` and the icon becomes `letterIcon`. I'll drop `url2` and use `url` directly, which is equivalent because `url` isn't reassigned after the copy was taken. I'll also strip the redundant parentheses. I won't touch the unclear `d_2.g` helper, the database columns or the toast text. Changing those would change behaviour or reach into other code, and that isn't the aim here.

The public fields mean the rename can't stay inside this file. `FaviconFetchCallback` exposes `manager` as well, and `FaviconSaveCallback` reads `callback.manager.dbHelper` and `callback.manager.context`, so the field gets renamed in both places at once. In `FaviconSaveCallback` I can also drop the `myBitmap` cast, because the parameter is already a `Bitmap`. The `finalImageData` alias can go too. It was probably only there so the value could be captured, and nothing captures it any more. One thing to keep: if base64 encoding throws, `imageSource` should still be overwritten with null. The dialog show listeners forward the adapter into the click listener constructors, so their `manager` fields and `c` parameters get the same treatment. After that, any other class that reads `.manager` on these types still needs a search.

For tests, behaviour has to match what it was before. Adding "example.com" should store "https://example.com" in both the database row and the favicon request. The tag should be set from the row id. A failed insert should show "Failed to add Speed Dial" without reloading. A favicon fetch in mode 0 should update the item through `adapter.dbHelper.updateItem`. A compile of the whole project will catch any leftover `manager` references.